The nether spike structure generator builds its template lookup through a chain of single-use locals: the server, the cast server world, the template manager and the resource location. Each of these is used exactly once and needs its own import. The lookup should be condensed while behaving exactly as before. The same tidy-up pass is already simplifying redundant ItemStack wrapping in the mod's entity classes.

Right now the generate path in mcreator_netherSpikes exits on the client (world.field_72995_K). On the server it stores world.func_73046_m() in a MinecraftServer local and casts world to WorldServer. It then pulls the TemplateManager via func_184163_y and builds a ResourceLocation for "netherplus"/"netherspike". Only after all that does it call func_186237_a(server, outlineResource). None of those locals is used again, so they are noise, and they keep the MinecraftServer and TemplateManager imports alive. I want to fold the whole lookup into one chained expression. The cast, the server argument and the resource name stay the same, and the two imports that become unused go away.

The behaviour has to stay identical. The cast still happens only after the client-side early return. The null check on the template still skips generation when the structure file is missing, so I'm keeping that comment next to the expression. WorldServer and ResourceLocation are still referenced, so those imports stay. The sibling entity files get the same kind of cleanup, returning Items directly instead of going through new ItemStack(...).func_77973_b(). A check should confirm the spikes still generate on the server, and that generation still returns false when the template is null.